Scripts that run early can fail because the script API callbacks are not yet available. A script load queued right after initialization may run before the callbacks are registered. Separately, a script that fails to load after a storytelling engine instance is already set never has its error reported through the script API. Instead the error sits in the pending list. Startup should make every callback available before any script loads. Load errors should reach the script API whenever an instance exists, so authors see their failures.

Right now, handling INIT creates the J2V8Engine, loads the ste object and calls registerCallbackClass(ScriptAPI.class). For each method, registerCallbackMethod only posts a REGISTER_CALLBACK message carrying a CallbackRegistration. Those messages go to the back of the handler queue. Any LOAD_SCRIPT already waiting behind INIT runs before them, so the script sees no callbacks. Since INIT already runs on the handler thread and mJsEngine exists by then, I can call mJsEngine.registerCallbackMethod(mScriptAPI, name, methodName, paramTypes) directly. Registration then finishes before INIT returns and before any later message. That is simpler than reordering the queue or deferring script loads. I also need to update the comment there. The REGISTER_CALLBACK case and CallbackRegistration may then have no senders left, so I should check whether anything else still uses them.

In LOAD_SCRIPT, a load failure is always added to mErrorList. The comment explains this is for scripts that load before an instance is set. Once mCurrentStorytellingEngine is set, though, nothing probably drains the list again, so later failures disappear. I will check mCurrentStorytellingEngine. If it is non-null, the formatted message goes straight to mScriptAPI.error. Otherwise it is queued as before.

The forwarding loop iterates mErrorList and then calls clear(). An error added between the loop finishing and the clear would be dropped without ever being forwarded. I will remove each entry as it is forwarded instead. I still need to confirm that the concrete type of mErrorList tolerates removal during iteration. A test should queue LOAD_SCRIPT immediately after INIT and assert that the script can call a ScriptAPI method. It should also check that a failing load after an instance is set calls error once, and that a failing load before any instance is set is forwarded when the pending errors are drained.